In the input dialog, tapping the send button or the link text does nothing, because the click handlers are never hooked up to those views. The dialog also needs to handle layouts that have no personal reflection field without failing at bind time. Both taps must work.

In InputDialogFragment, onBtnSendClick and onLinkClick carry a bare @OnClick with no view IDs. ButterKnife then has no target view for either handler, so it probably either rejects the annotation when building or binds nothing, and tapping does nothing either way. The fix is to name the targets: R.id.btn_send for the send handler and R.id.link_text for the link handler. mLinkText is already bound to R.id.link_text, so that ID is known. The send button's ID still needs checking against the layout. I prefer the annotation IDs over setting listeners by hand in onCreateDialog because they match how the rest of the fragment binds views.

mPersonalReflection is bound to R.id.personal_reflection, but that view is probably missing from some layout variants. A required binding would throw when the view is absent, so I mark the field with androidx's @Nullable, which ButterKnife treats as optional. Code that reads mPersonalReflection then has to handle null, and I still need to check those reads. A test should confirm that a send tap reaches the send logic, a link tap calls getCallback().onLink(requestId) and dismisses the dialog, and binding works when there is no reflection view.